In VerticalPagerLayout, the slideUpAndLoadMore and slideDownAndRefresh methods take a float parameter named `f`. The Javadoc has to explain that `f` is the starting Y offset. A reader skimming either method, or the TranslateAnimation call inside it, cannot tell what the value means. The parameter should carry a self-explanatory name and the comment should match it, with no change in behavior.

Both helpers build a TranslateAnimation that keeps X at 0 and moves Y from the passed-in value to minus or plus DensityUtils.getScreenHeight(). Each sets a 400 ms duration and setFillAfter(true), then attaches an AnimationListener. The parameter is just `f`, and the slideUpAndLoadMore Javadoc starts with "f is the starting Y offset" only to make up for the name. Renaming it to `fromY` matches TranslateAnimation's own fromYDelta argument position, so the call reads naturally. I'll update the Javadoc sentence to say "fromY" so it doesn't refer to a name that no longer exists.

This is a purely local rename of a private method's parameter. Callers pass values positionally, so nothing outside these methods has to change. I'll check that neither method body refers to `f` anywhere besides the constructor call, in the part of each method I'm not touching, including the listeners. Behavior is identical, so no new test is needed. Any existing swipe-animation tests should still pass unchanged.